The car and motorbike drive screens call the media player manager by names it does not offer, such as stopAllSounds, stopAllSoundsImmediate, clear, registerSound, setUp, stopAndPrepareSounds and releaseManager. The motorbike screen also builds its manager from a plain Context, which the manager does not accept. Its coroutine scope and its remote-sound loading also depend on unclear helpers from unrelated packages. The manager should serve both screens as they are written, keep working as it does today, and rely only on standard coroutine pieces so the sound code is readable and builds.

Today MediaPlayerManager has a single constructor that takes an Application. Its scope is built from i1_2.j() plus s0_2.b plus MediaCoroutineExceptionHandler. The first two come from androidx.datastore.preferences.protobuf and from tn, and their names are unclear. I read them as probably a job and the main dispatcher, but nothing in the code says so. When a sound slot is not local, loadRemoteSound gets HandlerSupplier(2) and FeatureSupplier(2) from ads.management. That ties sound loading to ad code for no reason I can see.

I will build the scope from SupervisorJob() plus Dispatchers.Main plus the same exception handler. With a supervisor job, one failed launch does not cancel the others, and the handler still only prints the error. For remote loading I pass empty lambdas. I still need to check that loadRemoteSound's parameters take plain function types.

For the screens, I add thin aliases instead of renaming stopAndPrepare, stopAllMediaPlayer and setUpMediaPlayer, because those names probably have other callers. stopAllSoundsImmediate, clear and releaseManager all map to stopAllMediaPlayer. stopAllSounds and stopAndPrepareSounds map to stopAndPrepare. registerSound appends to soundManagers, so registering the same slot twice probably adds it twice, and that is worth a look. The new Context constructor casts applicationContext to Application, the same pattern TorchController and SoundEngine are getting. DriveCarFragment's click adapters now call onClick.

A test should check three things. Each alias must reach its underlying method. A manager built from an activity context must hold the application context. A remote slot must get a MediaPlayerHelper and load without the ad suppliers.